The map screen cannot clear its marker selection. The selection callback returned when markers are added only takes a non-null item, but the shop map fragment calls it with null when a cluster is tapped or nothing is chosen. Passing null should deselect the highlighted marker and restore its normal icon.

Today the addMarkers implementation in GoogleSomeMap returns a lambda typed (Item) -> Unit. The lambda resets the icon of the previously selected marker, looks up the marker whose stored item equals the new one, and then builds the selected icon by calling generateClusterItemIconFun on the incoming item directly. The fragment's onMarkerSelected can pass null, for example from the cluster click handler and at setup via currentSelectMarker, so the signature has to become (Item?) -> Unit here and in the abstract declaration in SomeMap.

Once the parameter is nullable, the icon generator can no longer take the argument as given, because it expects a non-null Item. Rather than adding a separate null check, I use the item stored in added for the selected marker via added.getValue(it), the same way the deselect step already does. A null or unknown item leaves selected null, so no icon is set and the old one stays reset. The fragment's call site also needs its named arguments to match the parameter names. A test should check that passing null restores the previous marker's normal icon and highlights nothing.